The model base class is called Record, but its own log tag and Javadoc already call it DataObject ("Base class of main data objects"). The name also risks confusion with Java's own record types. Every model class, row loader and helper should use a single, consistent name for the base class, and behaviour should not change.

Right now the abstract base class is Record. Its TAG is already "DataObject", and everything depends on it under the old name: IntroItem, Category, AdBanner, AdvertisingBanner, DataBootstrap and EventType's hierarchy, the factory methods createFromUrlPath, createByType and createFromShortType, and EntityHelper's createEntity, asVenue and the isX checks. RowMapper's hooks also take it as a parameter, namely readRow, getArgs, hydrate2 and describe. I will rename the class to DataObject outright. I won't keep a deprecated Record shim, because every readRow override would still need the new parameter type anyway, and two names for one type only adds confusion.

The rename has to reach every subclass declaration, every anonymous RowMapper override, the constructors, the equals cast and imports in other packages such as EntityHelper. Any missed spot should show up as a compile failure. Other users of the old name probably exist beyond these and still need a search. Tests should confirm that the factories still return the right subclasses and null for unknown short types. They should also confirm that equals still requires the same class and the same serial, and that hydrating through the row loaders fills the same fields as before.